On the original text detail screen, the translate button can stay greyed out for good. This happens when the device is offline (the network dialog appears) and when the text is over the maximum length (a toast appears). The user has to leave the screen to try again. The network dialog is also left open if the activity is destroyed.

Pressing back closes the screen before the result is handed back. The keyboard scroll adjustment drifts when insets fire more than once, so the layout creeps up and does not return to where it was.

Today the click handler calls beginTranslate(inputText) and only afterwards sets translateButton.setEnabled(false). beginTranslate returns early when NetworkUtil2.isNetworkConnected() is false, after showing the network dialog. Its later branch also stops with a maximum_text_length toast. Neither path turns the button back on. I want to disable the button first, before calling beginTranslate, so nothing inside that call can race with the disable. Then I re-enable it on both bail-out paths. I prefer this to wrapping the disable in a condition at the call site, because beginTranslate is where the decision not to proceed is made. The successful path presumably re-enables the button once translateRecursively finishes. That still needs a look, since I'm not changing it. The method's doc comment should also mention the re-enable.

onDestroy already calls dismissRetryDialog but does nothing with networkDialog. I'll dismiss it when it is non-null and showing, so a window doesn't leak after the activity goes away. In onBackPressed, super.onBackPressed() currently runs before finishWithResult(). The activity may already be finishing by then, so the result could arrive too late. Swapping the order lets the result be set first.

The inset listener sets lastScrollOffset = paddingWithME and scrolls up every time topDistance < imeHeight. Repeated inset callbacks while the keyboard is open therefore stack scrolls, but only one offset is remembered and undone. I'll scroll up only when lastScrollOffset is 0. In both undo branches I'll reset lastScrollOffset to 0 after scrolling back by its negative, so a second undo doesn't scroll down again.

Tests should check four things. First, that the button is enabled after a click with no network, and the network dialog is showing. Second, that an over-length input leaves the button enabled after the toast. Third, that back delivers the result before the activity finishes. Fourth, that dispatching the same keyboard-open insets twice scrolls up only once, and closing scrolls back exactly by paddingWithME and then stays at rest.